The contact-info dialog checks the contact-write permission through an opaque helper, `r.D` from the package `c.w`, whose name says nothing about what it does. That makes the save-to-phone-book path hard to read and maintain. The check should read clearly as a permission check and keep its current behaviour: send code 3 when permission is held, otherwise ask for it.

Today the save-to-phone-book branch in LocalContactInfoDialog asks `r.D(getContext(), Manifest.permission.WRITE_CONTACTS)` whether permission is held. If it returns true, the dialog sends code 3 straight to the click listener. If not, it requests the permission and sends code 3 later from the result callback. The call works, but `c.w.r` is an unclear utility class with single-letter members, and the sibling dialogs and views use the same pattern. I am replacing it with the readable `PermissionUtils.checkPermissions` from `com.drabefen.manager.util`, with the same arguments and the same boolean meaning. In this file that means swapping the import and the single call.

The flow around the check stays as it is: code 3 only with permission, and a request otherwise. I still need to confirm that `checkPermissions` returns the same result as `r.D` for a single permission. A test should pin both paths: with WRITE_CONTACTS granted, tapping savePhoneBookText sends code 3 at once; without it, no code is sent until the grant arrives.